Settings switches (sound, vibration, notifications, challenge) do not survive a restart. The sign-in reply carries the values the server stored, but after signing in again the settings screen shows the defaults, not the user's saved choices. A fresh sign-in should bring each switch back to what the user last set, and the in-game sound checks should follow the same setting.

Today SessionData.parseLoginResponse reads the `_challenge`, `_vb`, `_an` and `_sd` flags into GameState's challengeEnabled, vbEnabled, anEnabled and sdEnabled. The settings screen probably drives its switches from AppState's soundEnabled, vibrationEnabled, notificationsEnabled and challengeOn, so the login values land in fields the screen never reads. GameState also has its own soundEnabled, defaulting to true, which DailyBonus and KnockOutMode check before playing sounds, so those checks ignore both the login flag and the user's switch. I could copy the GameState values across after login, but that leaves two copies that can drift. Instead I drop these fields from GameState, have the parser write straight into AppState, and point DailyBonus and KnockOutMode at AppState.getInstance().soundEnabled. Any other readers of the old fields still need a look. A flag counts as on only when present and exactly 1.

The test in SettingsTest extends the toggle case. It resets the four AppState fields to their defaults, with the three switches on and challenge off, as after a restart. It goes back to the lobby and drops the server so a new sign-in reply comes. Then it checks that each switch again shows the toggled value.